Deleting a snapshot currently means sending a timestamp with the DeleteSnapshotMessage, but deletion only needs the target snapshot's ID. Every sender has to fill in a value that means nothing. The delete request should carry just the snapshot ID.

Right now DeleteSnapshotMessage declares two fields: `targetSnapshotId()` and `timestampLong()`. It also has a default `timestamp()` method that wraps the raw long through `HybridTimestamp.hybridTimestamp`. For a delete, the snapshot ID alone identifies what to remove, so the timestamp is dead weight on the wire. It also forces callers to produce a value. I'm dropping `timestampLong()` and the `timestamp()` convenience method together, along with the now-unused HybridTimestamp import. I'm not keeping a deprecated default that returns some sentinel, because that would just hide callers that still depend on it.

The builder has to lose its `timestampLong` setter and getter, and the generated serializer and deserializer need to stop writing and reading that field. Any sender or handler that calls `timestamp()` on this message probably needs a look. Create messages keep their `timestampLong`. A test should round-trip a delete message and check that only the ID survives. It should also confirm that the builder still rejects a null ID.